When a widget update's export finishes, the listener that reported the result stays attached to the transformer, and this code path does not hand the completed result on to the transformer's other listeners. Completion handling should be shared, not an anonymous one-off: the waiting caller gets the output file, the listener detaches once done, and export errors still reach the caller as exceptions.

Right now WidgetUpdateHolder builds the Transformer with an anonymous Transformer.Listener inside suspendCancellableCoroutine. onCompleted resumes the continuation with output, and onError resumes it with the ExportException. Nothing ever takes the listener off the transformer, and completion does not go through the core ResultListener path. That path already resumes only if the continuation is still active, calls finish() on the trigger, and then passes the result to the trigger's listeners, which the new class's doc describes as the listener leaving the transformer. I am moving the callbacks into a small reusable listener class in app.media.composition that holds the continuation, the value and the transformer. Completion is delegated to ResultListener, and errors still go straight to resumeWithException. Because the listener needs the transformer itself, I build the transformer first and add the listener afterwards instead of chaining it on the builder. The invokeOnCancellation hook that calls cancel() stays as it is.

ResultListener is currently typed on WidgetTrigger, so its field and both constructors have to take a Transformer. The second constructor also needs a ListenerToken type, which it does not keep. Any other callers built around WidgetTrigger still need a look. It is unclear what the v5.p_2 interface it implements expects. The imports for ExportException, ExportResult, resume and resumeWithException become unused here. A test should check three things: a completed export resumes with the output file and leaves the listener detached; an export error surfaces as the ExportException; and a completion arriving after cancellation does not resume the continuation.